The DataStorageModule factory for TimeToFolderLife depends on unclearly named types (a_2, c_2) instead of the standard injection provider and null-check utilities. It should be a typed TimeToFolderLife provider, consistent with its sibling factories, so the dependency graph reads and type-checks cleanly.

Right now DataStorageModule_ProvidesTimeToFolderLifeFactory implements the raw a_2 interface, so nothing in its declared type says it yields a TimeToFolderLife. The static providesTimeToFolderLife calls c_2.D on the module's result, which is probably a null check, though its name doesn't say so. I'll make the class implement javax.inject.Provider<TimeToFolderLife> and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing non-null guarantee and makes the intent readable.

This factory takes no dependency providers, so only its declaration, imports and null check change. The sibling factories for PersistentReceiptCache, FileSystem, StorageDirectories and SessionStore get the same treatment, including their Provider<...> fields and constructor parameters. Any remaining users of a_2 or c_2 still need a look. A test should check that get() returns a non-null TimeToFolderLife, that per the class comment each call builds a new instance, and that a null from the module fails fast.